The queue and lyrics popups are built through a dialog helper whose classes and methods have unreadable names (h, g_2, F, and calls like a(), b(), d()). Nobody can tell what each call does without digging. These screens should use the dialog library under its real, readable API, and keep exactly the same behaviour: same layout, white border background, expanded height and show timing.

Right now QueueButtonClickListener.onClick builds its dialog with a builder of type h, obtained from g_2.a(activity). It then makes a series of overloaded a(...) calls: one takes an F wrapping R.layout.layout_queue, one takes R.drawable.border_white, one takes (true, 800), and a final no-argument a() returns the g_2 dialog. After that, b() returns the content view, which is cast to RecyclerView, and d() shows the dialog. Because every builder step is an overload of a(), the code hides intent. From the arguments, the steps are probably content holder, background, expanded height and create, with b() probably the holder view and d() probably show. I'll move to the real DialogPlus API: DialogPlus.newDialog, setContentHolder with a ViewHolder, setContentBackgroundResource, setExpanded(true, 800), create, getHolderView and show. I'm doing a direct one-for-one mapping instead of a shared helper, so the builder sequence and its arguments stay exactly as they are.

This isn't limited to this file. HomeQueueClickListener, QueueClickListener, LyricsClickListener, LyricsClickListener2 and LyricsRequestHolder use the same pattern and need the same swap. Some of them use fully qualified c.h.a names instead of imports, so those need imports added. The dependency must be on the build path, which still needs a look. The casts stay risky: getHolderView must return the layout root, meaning a RecyclerView for layout_queue. A test should open the queue dialog and check that the list binds queueAdapter and that the dialog actually appears.